The preview wallpaper screen keeps the container for the swipe hint in a public field called `rl`. The name says nothing about what the field holds, and tests reach into it directly. It should get a descriptive name so that readers and tests can see at a glance that it hosts the swipe hint.

In PreviewWallpaperActivity, the public RelativeLayout `rl` is looked up from R.id.calladd in onCreate. A SwipeHintLayout built in code is then added to it. The comment above that code already explains that the hint lives inside calladd, but the field name hides this, so anyone reading a test like `preview.rl.getChildCount()` has to go back to the activity to learn what `rl` is. I'm renaming the field to `swipeHintHolder`. Its type, its lookup and the addView call stay as they are. I'm not renaming the layout id, because that would touch XML and anything else that references calladd, and nothing here calls for that.

Since the field is public, every reference has to be updated. SwipeHintLayoutTest reads `rl.getChildAt(0)`, and WallpaperTest checks `rl.getChildCount()`. Those tests already cover the behaviour that matters, which is that exactly one swipe hint child is added. They should pass unchanged once they use the new name. I'm also cleaning up a few other terse names in the same spirit: `txt` in ActivitySplash, and `c` and `i` in ContactSearchActivity.